The product release list can crash when it first opens. The system may mark the page visible before the fragment has set itself up, and the first data load then runs without its loading dialog. When that happens, the load should simply wait until setup finishes and then run once. Separately, when the server can't be reached or there is no more data, the list's pull-to-refresh spinner never stops. It should stop in both cases, just as it does after a successful load.

Right now `setUserVisibleHint` calls `getDate` the first time the page becomes visible, while `isFirst` is still set. The comment there assumes the views already exist from `onCreate`, but a pager can deliver the visible hint before `onCreate` runs, probably for the first page. In that case `dialog` is still null and the fetch touches it. I could add null checks throughout `getDate`, but the cleaner fix is to make the hint path run only once `dialog` exists. Then, at the end of `onCreate`, after the dialog and adapter are built, I check `getUserVisibleHint()` and `isFirst` and fetch there. Both paths clear `isFirst`, so only one fetch happens whichever order the calls come in. I will update the comment to match.

The other problem is in the result handling. On the "与服务器连接失败" branch and on the "没有更多数据了" branch, the code dismisses the dialog but never calls `listView.onRefreshComplete`, so the header stays stuck. I will call it with a new `Date()` in both places. A test should check two things. First, a fragment marked visible before creation fetches exactly once. Second, the refresh indicator finishes on both the failure and no-more-data paths.